The shared database holder exposes its open helper and reference counter under names that are vague or misleading: `dbHelper` and `openCounter`. They are now to be called `helper` and `refCount`, so readers see at a glance that the counter tracks references to a shared handle. Every place that touches these fields, including the base activity that opens and closes the database, has to use the new names, and open/close behaviour must stay exactly as it is.

In `onCreate`, `BaseActivity` gets the `IgnoreStore` singleton and creates an `IgnoreDbHelper` from the application context if the static helper is null. Inside a block synchronized on the store, it increments the counter, and only when the count reaches 1 does it open the database, falling back to a readable handle if the writable one throws. The teardown method decrements the counter under the same lock and closes `store.database` when it hits 0. It then closes the static helper, nulls it, and also nulls `IgnoreStore.instance`. This is a pure rename in `IgnoreStore`, so I only swap `dbHelper` for `helper` and `openCounter` for `refCount` at each use here and keep the control flow as it is.

The fields are probably declared in `IgnoreStore` itself. Every other reader of them needs a look too, since a missed reference will fail compilation rather than break quietly. Something odd stays: the teardown closes the helper and clears the instance on every call, whatever the count is. That is a separate question and out of scope for a rename. A test should check that opening from two activities yields one open database, and that it closes only after both release it.